The Earn screen test credits only 0.5 yuan of cash alongside 2500 gold, so the expected total of ¥3.0 is weak evidence. It could also come from rounding the ≈2.50元 gold value up. The test should use a cash amount that makes the total unambiguous, proving cash and gold value are really added together.

The test logs in, credits 2500 gold and 0.5 of cash through MoneyAccounts.credit, then opens the earnings page from the Me tab. It checks that all_earn_tv and the ranking list both show ¥3.0. Gold alone displays as ≈2.50元, so 3.0 happens to match more than one plausible calculation, rounding included. A broken sum could pass unnoticed.

I am changing only the fixture, not the screen code. Crediting 500f makes the expected total ¥502.5. The 500 can only come from the cash and the 2.5 only from the gold conversion, so a dropped term, wrong rounding or mis-scaled cash would fail. Both 500 and 502.5 are exact in float, so the one-decimal text stays deterministic. Both places that expect the total, the TextView and the ranking row text, need updating. The gold count, the 1000 value and the ≈2.50元 line stay as they are, because the gold credit does not change.